Several Robolectric test classes each define their own private copy of the same helper, which idles the main looper and polls a condition until it holds or gives up. The copies should be consolidated into one shared helper, so that the polling behaviour is defined in a single place and cannot drift between tests.

In AEActionsTest, the private waitFor loops 50 times. On each pass it idles the shadow main looper, returns if the condition holds, and otherwise sleeps 100 ms. After the loop it asserts the condition. AEElementScreensTest and AEScreensTest have the same loop, and AEHomeFlowTest writes it with repeat(50). That makes four copies of identical logic. I'll keep one top-level waitFor in the hr.telleza.android.core.ui.adaptive package and import it from the actions and screens subpackages. I prefer this to a shared base class because the test classes have nothing else in common, and a plain import disturbs them the least.

The shared version has to keep the exact semantics: same attempt count, same sleep, and the final assertTrue so a timeout still fails the test. Once the local copy is gone, each file may leave its Looper or shadowOf import unused, so I'll remove those where nothing else uses them. AEHomeFlowTest probably needs the new import added too. The existing tests then act as the check that nothing changed.